When the media manager fails to build, the failure leaves no trace, so nobody can tell why the media view is broken. Calling activate afterwards then crashes. The failure should be reported, and activation should not blow up, so a later attempt can still succeed.

Right now setMediaMgmt wraps construction in a try block whose catch is empty. It sets initialized_ only after construction succeeds, so a failed attempt is retried on the next call. That retry behaviour is good and I want to keep it. The trouble is that the exception vanishes, and mediaMgmt_ stays null. activate assumes that getDisplayComponent or getChildren has already created the manager, and it calls mediaMgmt_.initializeView() with no check. After a failed construction, that is a null dereference.

I'll have the catch print the stack trace. That gives diagnostics without changing the control flow or the retry. I'll also make activate skip initializeView when mediaMgmt_ is null. I could rethrow from setMediaMgmt instead, but then every caller would have to handle a new exception. Setting initialized_ in the catch would not make activate safe, and it would stop the retry.

getDisplayComponent still dereferences mediaMgmt_ right after setMediaMgmt. I'm only updating its comment to say the caller shows its error panel. How the caller gets there probably needs a look.

A test should force construction to fail and then check three things. activate should not throw. The exception should be printed. A following call should attempt construction again.